The backend addresses for the chat API and the ElevenLabs API are hard-coded, so the app cannot be pointed at a local or test server without editing source. I want a way to override the base URL at launch, so every client talks to one chosen server.

Today RestService fixes URL to a single hard-coded host, BASE_URL simply copies it, and ELEVEN_LAB_URL is a second hard-coded host. There is no hook to redirect traffic, so running against a local backend means editing and rebuilding. I'll read a system property, named by a constant in the companion so callers and tests can refer to it, and fall back to the current hosts when it is absent. A system property fits how the new token helpers already take their keys (chat.api.key and chat.elevenlabs.key).

I deliberately apply the same property to ELEVEN_LAB_URL too, so one override sends all clients to one server rather than needing two settings. URL_VERSION is still appended as before, so the value should probably end with a slash. The property is read when the instance is built, so it has to be set before first use. A test should set the property, build the service, and check that both clients target it, and that without it the defaults remain.